On the query screens, the submit button's enabled state often reflects the wrong product. When the user switches buy type, the button follows the previously selected product. On first open without a cached product list, it stays as computed with no product even after the list arrives. The button should always match the current product.

Right now the radio-type listener in chelianguery sets _buytype, calls setQueryWhere, and only then calls setXuZhi. setQueryWhere sets the submit button state from cur_Control. So at that moment cur_Control still holds the previous product, and the button lags one selection behind. Startup has a similar gap. init_Load_XuZhi fills cur_Control synchronously only when the cached list exists. On the network path, the callback stores the list and calls setXuZhi, which refreshes only the title and content. The button keeps whatever state it got while cur_Control was still null.

I could make setXuZhi itself set the button state, since it is the one place cur_Control changes. But setXuZhi runs on every path, and the ordering intent here is explicit, so I'd rather keep the change small. I will swap the call order in the listener so setXuZhi runs first. After setXuZhi in the network callback I will call PMethod.set_Query_Btn_Status(submit_btn, cur_Control, thiscontext). The comment near init_Load_XuZhi needs updating to match.

The sibling screens (idcardquery, shixinquery, mobilequery, chequery) have the same pattern and get the same treatment. qiyequery only gets a comment update, so its callback and buy-type switch still need checking. A test should switch buy type and check the button against the new product. It should also start with an empty cache and check the button after the reply.